The start command can tap, type, go back and wait, but it has no way to pull a list down or push it up. Screens that refresh on a pull-down, or need scrolling to reach content, cannot be driven from the "steps" property. Users need a step that does a vertical drag on a view found by id or text, by a given number of pixels.

StartProgram reads the "steps" system property, splits it on ';', and dispatches each step through a switch on the part before the colon. "tap" and "back" go to the host, "type" splits its argument on the first '=' into an id and the text, and "wait" settles for a number of milliseconds. Any other verb throws IllegalArgumentException. Nothing in that set produces a vertical gesture, so pull-to-refresh and scrolling cannot be driven. I am adding a "drag" verb that follows the same shape as "type": the argument is split on the first '=' into a target, given as an id or text, and a pixel distance. A positive distance pulls down and a negative one pushes up.

The distance goes through Integer.parseInt. A value that is not a number then fails loudly, much as an unknown step already does. The host needs a matching drag(String, int) method, and that change belongs to the host's file. It probably reuses the same id-or-text lookup that tap uses. The class comment has to list the new step. A check should confirm that a pull-down on a refreshable list reloads it, and that a negative value scrolls it up.